The preference helper exposes its basic accessors as getString2, getInt2, getBoolean2 and putBoolean2. The trailing "2" has no meaning and makes call sites awkward to read and to find. Callers should use plain getString, getInt, getBoolean and putBoolean, with the same behaviour as today.

Today PrefUtils reads and writes shared preferences through getString2, which returns "" for a missing key, and getInt2, which takes a default. It also has getBoolean2, which defaults to false, and putBoolean2, which lazily creates the shared editor before writing. There are also getBooleanOrDefault and putString, and the int writer above getInt2 already has an unsuffixed style. The "2" suffix adds nothing and makes the API inconsistent. I want a pure rename with identical bodies. I'm not adding wrappers or deprecated aliases, because keeping both names would preserve the confusion I'm trying to remove.

Every caller has to move at once, or the build breaks. Inside PrefUtils that means getSplashCache and getCrashCount. Elsewhere it means the launch, settings, main, deal, trend chart, public topic and discovery screens, plus ConfigUrlManager. Other files probably call these methods too, so I'll search the whole project for each old name. I also need to check that PrefUtils has no existing overload with the new signatures that would clash. There is no behaviour to test beyond compiling. A quick check that a missing string key still yields "" and a missing boolean still yields false is enough.